The arrival presenter binds its driver-arrival subscription to ON_DESTROY through a lifecycle constant that doesn't match the event type used by the lifecycle provider. Presenters across the app name this event in several different ways. It should be referenced consistently, so the subscription is disposed when the screen is destroyed.

In ArrivalPresenter, the driver-arrival Single is passed through AutoDispose.autoDisposable with lifecycleProvider(Lifecycle.if_.ON_DESTROY). The aim is clear: hide the loading indicator and stop callbacks once the screen is destroyed. But `if_` is an unclear nested name. Sibling presenters use it too, and others use Lifecycle.LifecycleEvent or ViewLifecycle.ViewEventType for the same event. The lifecycle scope should take the standard Lifecycle.Event, so I'm switching this call to Lifecycle.Event.ON_DESTROY.

I'm not wrapping the event in a local helper or alias, because the other presenters are moving to the same constant directly. This is a one-token fix. The subscribe consumers, the null check and the cast to SingleSubscribeProxy stay as they are. I still need to confirm that this file's Lifecycle import resolves to the type that defines Event. A test should check that a pending arrival request is disposed when ON_DESTROY fires and that nothing reaches the view afterward.